On the Mine page, the family-insurance header lines show broken text when the server leaves some fields empty. If the family member unit, the paper order key or unit, or the bill key, amount or unit comes back blank, the header reads "null" or drops the missing part instead of showing the defaults ("人", "纸质保单", "份", "账单", "0.0", "元"). The defaults should be applied to each field that is empty so the headers always read cleanly. The highlight lengths should also be computed from complete text.

In MineFragment, the block that builds the insurance header texts checks each field of insuranceData with TextUtils.isEmpty and fills in a default when it is blank. Every fallback past the first calls setFamilyMemberKey, whatever field was checked. So an empty FamilyMemberNumberUnit, PaperOrderKey, PaperOrderNumberUnit, MyBillKey, MyBill or MyBillUnit stays empty. The default lands on FamilyMemberKey instead, overwriting the value the earlier check set or that the server sent. This is a copy-paste slip.

The fix is to call the setter that matches each getter: setFamilyMemberNumberUnit, setPaperOrderKey, setPaperOrderNumberUnit, setMyBillKey, setMyBill and setMyBillUnit. I keep the defaults and the order as they are. The later code concatenates key, number and unit into insuranceTitle and billTitle, then calls getPaperOrderKey().length() and getMyBillKey().length() to pass offsets to headTitleData. If a key stays null, that length call probably throws, so setting the right field matters beyond display.

The number fields like getPaperOrderNumber are not defaulted in the lines I'm touching, so they could still render "null"; that needs a separate look. A test should feed an insuranceData with all these fields empty and check that the composed strings equal "纸质保单" + number + "份" and "账单0.0元". It should also check that FamilyMemberKey keeps "家人" or its server value and is not clobbered by later defaults.